The video format-change dispatch in ActionRunnable still refers to a local decoder reuse evaluation type instead of ExoPlayer's DecoderReuseEvaluation. Because listeners and renderers now hand over the library's type, the cast to the old type fails. The dispatch should work with the library type.

In the case 2 branch, ActionRunnable takes a VideoEventListener.Dispatcher from target, a Format from arg1, and casts arg2 to a ReuseEvaluation imported from a package named decoder. It then passes these on to the dispatcher's listener, and a comment notes that onInputFormatChanging always comes before onInputFormatChanged. The callers that build this runnable, along with the listener interface, are probably moving to com.google.android.exoplayer2.decoder.DecoderReuseEvaluation. Once they do, the old cast would either fail to compile against the listener signatures or throw ClassCastException at runtime. A small local fix is to change the import and the cast to the ExoPlayer type. I considered wrapping or converting between the two types, but that adds a mapping layer that only one call site needs and leaves two types describing the same thing.

The other files still need a look. Whoever posts this runnable must put a DecoderReuseEvaluation in arg2. VideoEventListener's methods must accept that type. Once nothing uses the old decoder.ReuseEvaluation, it can probably be removed. A test should dispatch a format change with a real DecoderReuseEvaluation and assert that the listener receives that same instance. It should also confirm the SDK-gated ordering of onInputFormatChanging before onInputFormatChanged is unchanged.